In the colour picker, the preset row draws the palette as bare colour values, with no name on any swatch. The presets should appear as named swatches, each labelled with its hex code and drawn in its own colour. The picker's hue, saturation, brightness and label behaviour should stay as they are.

Today HsvPickerContent builds a PresetListContent(0) for the preset row. It hands over items, onAction, selectedIndex, the hue value, the hue, saturation and brightness states, and labelText, then calls VarHandle.storeStoreFence() before another reader gets the object. The settings caller passes the raw ARGB palette as items. I want to draw the row with the shared list lambda, EventListLambda in variant 0, which already knows how to show named entries and resolve a colour through a lookup. The mapping is positional: items become events, onAction becomes lookup, selectedIndex becomes fallbackId, hueValue becomes selectedState, and the hue, saturation, brightness and label states fill endState, startState, lengthState and timeState.

The field names no longer describe what they carry, so I keep the comment on the fence and leave the fence in place. The settings caller has to change too. It should map each palette int into a Swatch carrying its hex name and argb, and pass a lookup that turns a swatch's int into its colour. A test should check that every palette entry shows its hex name and correct colour, and that the selected slot and HSV states still work.